Layout code across the app, including the prompt dialog, passes raw -1 and -2 as width and height whenever it adds views or builds layout params. A reader has to remember which sentinel means "fill the parent" and which means "wrap the content". That makes the sizing intent hard to review, and it is easy to swap the two by mistake. I'd like every such size spelled out with the framework's named layout constants, so the code reads as what it means. On-screen behaviour should not change at all: no size, margin, weight or gravity should differ.

In PromptDialog the layout is built by hand. The root holds a card whose width is 82% of screenWidth. The comment's example shows this multiplying before dividing, so 1080 gives 885 px. The card's height is -2. The title view is added at -2 by -2. The content block and the button row each use LinearLayout.LayoutParams(-1, -2) with margins. Cancel and confirm each get width 0, height -2 and weight 1.0f, which splits the row evenly. The message text added later goes into contentLayout at -2 by -2. All of these work, but they rely on the reader knowing the sentinel values.

The problem is readability, not a bug. -1 is MATCH_PARENT and -2 is WRAP_CONTENT in ViewGroup.LayoutParams. Written as bare integers they look like ordinary pixel sizes, especially next to real pixel values such as screenWidth * 82 / 100 in the same call. Someone editing the button row could easily mistype -1 for -2, and nothing would flag it. The fix is to replace each sentinel with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. That needs an import of android.view.ViewGroup, since the file currently imports only View, Window and LinearLayout from the widget packages.

I could use LinearLayout.LayoutParams.MATCH_PARENT, which the subclass inherits. But the addView calls on root and card take a plain int, and referring to the base ViewGroup.LayoutParams keeps one spelling everywhere. The other files in this sweep (ActivityComplete, ColorPickerDialog, ContactViewHolder, BorderEditDialog, ActivityContentLayout) take the same approach, so the whole codebase reads alike. I could also define local constants, but that would add a second vocabulary on top of the framework's.

The edge cases are the mixed calls. The card's width stays a computed pixel value; only its height becomes WRAP_CONTENT. The two buttons keep width 0 with weight 1.0f. That 0 is a real size, not a sentinel, and must stay a literal, or the even split breaks. The setGravity(1) calls also use a bare integer. That is a different kind of magic number and is not part of this sweep, so I leave it. Padding math and the message padding derived from i / 3 and i / 5 are untouched.

Beyond this file the same replacement applies wherever views are added with sentinels. That includes RelativeLayout.LayoutParams, RecyclerView.LayoutParams and ScrollView.addView in the sibling classes. BorderEditDialog already has calls that use the constants' values but needs checking for its ViewGroup import. Other files in the project probably carry the same pattern and still need a look, to make sure no -1 or -2 passed as a size is missed. Values like -1 used for other meanings, such as ids or indices, must not be converted.

Since the constants equal the old literals, behaviour is identical, and the compiler inlines them. A test worth having is a layout check on PromptDialog after construction. The card's width should equal screenWidth * 82 / 100 and its height should be WRAP_CONTENT. The content and button rows should report MATCH_PARENT width with the expected margins. Both buttons should have width 0 and weight 1.0f. That pins the intent so a future edit that swaps fill and wrap gets caught.